The form that generates identification sheets, and several other dialogs, still cast every combo's selected item and every loaded bean back to its real type by hand. The combos for centre, subject, course, exam and language, and the bean loaders, now give back typed values, so the casts are redundant noise. They raise warnings and keep imports alive only for the casts. Cleaning them up keeps the code readable and lets the compiler catch a mismatched type. The form's behaviour must stay exactly as it is today.

Today the identification-sheet form reads its combos by casting. `getAsignaturaItemDto`, `getCentroItemDto`, `getCursoItemDto` and `getExamenDto` each cast `getSelectedItem()` to the DTO type. `guardarParametros` does the same before calling `getId()` for each of the four combos and storing the result in `UserData`. The language combo is cast to `TipoIdiomaHoja` before it goes to `examenRepository.generarHojaIdentificacion`. The header bean is cast after `Misc.loadBean(CabeceraPlantillaBean.class, ...)`, and the "no subjects" message casts the centre combo before calling `getCodigo()`.

These casts exist because the combos and the loader used to hand back `Object`. The same casts are being dropped in other dialogs: the question import dialog, the student form, the exam selection helper and the abstract tests dialog. So the combo component and the bean-loading helpers probably now carry the element or bean type. `Misc.loadBean` and `TCap.getBean` are probably generic on the class argument, and the combos probably take a type parameter. That makes every one of these casts redundant. They only add noise and warnings, and they would hide a mismatch that the compiler could now report.

My plan is simply to drop the casts and let the declared types carry through. I won't add local helper methods or wrap the combos. The existing getters stay, and their bodies just return the selected item directly. The call to `this.getBean(GenerarHojaIdentificacionBean.class, "GenerarHojaIdentificacion")` keeps its cast for now. That method isn't part of this cleanup, and I'd rather confirm its signature before touching it. Once the language combo's cast is gone, the `TipoIdiomaHoja` import has no remaining use in this file, so it goes too. The DTO imports are still needed, because the getters declare those return types.

Null handling must stay exactly as it is. In `guardarParametros`, each `getId()` call still runs only when `getSelectedIndex()` is not -1, so an empty combo still stores `null`. The getters return `null` when nothing is selected, exactly as the cast did before. In the message for missing subjects, `getCodigo()` is still called on the centre's selected item without a null check. Behaviour there is unchanged: it relies on a centre being selected when that path is reached. For the language argument, `generarHojaIdentificacion` needs to receive a `TipoIdiomaHoja`. That compiles only if `cmbIdioma` is declared with that element type, which is worth confirming where the combo is built in `iniciarComponentes`.

Beyond this file, the other forms get the same treatment. Where an old cast was the only thing keeping an import alive, that import should go as well. I still need to check the remaining forms that read these combos or call `TCap.getBean`. Any spot where a combo is declared raw or with a wider type, and its selected item is then used as the specific type, will fail to compile once its cast is gone, and each such spot needs its declaration tightened rather than the cast kept.

Most of the check here is the compiler: the project must build with no new unchecked or raw-type warnings. A useful runtime test would set selections on the four combos, call `guardarParametros`, and confirm that the stored ids in `UserData` match the selected DTOs. A second case should clear the combos and confirm `null` is stored. Another test should confirm that the language picked in `cmbIdioma` reaches `generarHojaIdentificacion` unchanged.